When a repository callback on a background thread posts a state to the view model, and a fresh state is then set on the main thread before that post runs, the posted state is silently dropped. Every state should be applied, in the order it was produced.

Today, off the main thread, setState stores the state in pendingState and posts a runnable that applies it only if pendingState is still that same object. On the main thread, setState clears pendingState before applying its own state. So if a background state is posted and a main-thread state arrives before the runnable runs, the posted state never reaches stateLiveData. Whatever it carried is lost. That matters for a state built from scratch on the main thread rather than by copying the current value, because it cannot carry the missed changes forward.

My fix is for the main-thread path to first apply any pendingState that differs from the incoming one, with a null throwable, and then clear it. I keep the identity check so a state is never applied twice. The runnable still sees pendingState cleared and skips, so nothing is duplicated. The case where a newer background state replaces an older one stays as it is: only the newest is applied. One edge case is that the throwable given with the posted state is not passed along. A test should post a state from a background thread, set one on the main thread before the looper runs, and check that both are observed in order and the runnable adds nothing afterwards.